The test helper that reads back queued WorkManager input only returns one entry, the last in the list for a tag. A test that queues a push state or channel update cannot check how many jobs were queued, and cannot tell that exactly one was queued rather than several. Reading the work spec also needs a thread other than the main thread. Tests need every queued input for a tag, so they can assert counts, check for an empty queue and check each input.

Today the helper takes the WorkInfo list for a tag from WorkManagerImpl. It returns null if the list is empty. Otherwise it loads the WorkSpec of the last element through the work database's workSpecDao and returns its input. The comment calls that "the newest one", but the order of getWorkInfosByTag is not something I would rely on. Returning a single item also hides duplicates. A test that wants to show that sendPushState queues one KonsolePushStateWorker job, or none before registration, cannot express that. The Room lookup also runs on the calling thread, and Room refuses the main thread, which is where Robolectric tests run.

I'll replace it with a helper that returns a list. It walks every WorkInfo for the tag and fetches each spec's input on a single-thread executor, waiting on the future. An empty tag then gives an empty list instead of null, so callers can assert isEmpty() or size() and take get(0). I'm dropping the direct WorkSpec and PackageManager imports and adding WorkInfo and ArrayList. Making a new executor per item is wasteful, but this is test-only code with small counts. The order of the list follows whatever WorkManager returns, so tests should not depend on order when several jobs are queued.

Every caller of the old helper has to move to the new name. The new push state test expects exactly one queued input after a single sendPushState and none before registration. The channel tests probably depend on it in the same way. The notification tap test imports Data and may read queued inputs too; that still needs a check.